The channel-selection event class pulls its null check and equality test from one helper class and its hash step from another. That is hard to follow next to a hashCode that otherwise spells out the data-class fold. It should use a single checks helper for the source-parameter requirement and the group comparison, and its hash should read as one consistent fold over all four fields. The event's existing behaviour must stay exactly as it is.

Today ChannelSelectedEvent imports two utilities. Intrinsics supplies requireParam for the source check in the constructor and isEqual for comparing group in equals. HashUtil supplies combine, which folds change into the hash. Every other field in hashCode is folded inline, so change is the one field that takes a detour through a helper. I'll move requireParam and the group comparison to Checks, using requireParam and areEqual. For change I'll write the same inline step the other fields use, with Boolean.hashCode. I'm deliberately not moving combine into Checks. An inline step makes the fold match the comment above it, so a reader can confirm the order and the multiplier without opening another class.

The risk is behaviour. The inline step only keeps hash values the same if HashUtil.combine(change, hash, 31) really computes (Boolean.hashCode(change) + hash) * 31, so I need to check its body first. Likewise, Checks.areEqual must treat null the way Intrinsics.isEqual did, and Checks.requireParam must still throw before any field is assigned. I also need to find any other callers of HashUtil or this Intrinsics before dropping them. A test should pin down concrete hashCode values for both change=true and change=false, equality with a null group, and a null source failing construction.